The JavaScript bridge splits the "@@"-separated click and impression URL strings in two places, each with its own hand-written tokenizing loop that duplicates the shared splitting helper. Both paths should use the one common splitting behaviour, so click callbacks and show tracking see URL lists built the same way and the logic lives in one place.

Today the click handler, just before calling webViewOnClickCallBack.onWebViewClick, and setShowUrl, before sendTrack, each build an ArrayList with a StringTokenizer on "@@". StringTokenizer treats its argument as a set of single delimiter characters. So any '@' splits, and empty tokens between adjacent '@' are dropped. The two copies are identical in intent, and one uses an unclear local name, ttttList. Utils is already imported here and has string2List, so I will route both call sites through it and drop the StringTokenizer import. I keep ArrayList, since other code in the file probably still uses it.

I still need to check how string2List actually splits. If it splits on the exact "@@" sequence, a URL containing a lone '@' now stays whole, which differs from current behaviour. Both calls stay inside their existing try blocks, so a null input still ends in the catch. A test should pin down a multi-URL string, an empty string and a URL with a single '@', for both the click callback and sendTrack.